Callers hosting SimilarArticleHandler have no simple way to tell it that the section went inactive or that the user tapped an item. Leaving a section should cancel any pending related-story insertion, and a tapped item should get a related story after the usual delay. Also, the fetched similar items should come back as a non-null, editable list rather than as the group's raw item list.

SimilarArticleHandler already has private helpers for this. cancelInsertion takes a flag, and scheduleSimilarInsertion queues an insertion for a given FeedItem. Outside code has no clean entry point to them, and other views in this change are moving to a setActive naming, such as StoryBoardView's setActive. I'll add two thin public methods. setActive(active) calls cancelInsertion(!active), so becoming inactive cancels and becoming active passes false. onItemClicked(item) calls scheduleSimilarInsertion. This keeps the timing and the inserted-items bookkeeping in one place, so I won't copy that logic into callers. I still need to check how cancelInsertion treats a false argument.

The similar-items fetch maps each group to getItems(), which is probably a nullable list. The filter before it already checks isNotNullOrEmpty, so asserting non-null there holds. Copying into a mutable list lets downstream code remove items that are already inserted. A test should check that deactivating cancels a scheduled insertion and that clicking schedules one.